The schedule test verifies that the CPU is kept awake during a scheduled run by reading a public boolean mirror on AppUtils. That flag only records what setWakeHold was last asked to do. It does not show whether the wake lock is actually held, and it is production state kept only for tests. The test should check the real wake lock, the same way it already checks the Wi-Fi lock, so the mirror flags can go.

Today setWakeHold sets AppUtils.holdWake and then tries to acquire or release wakeLock inside a try block. The test asserts on holdWake. If acquiring fails, or the lock is released somewhere else, holdWake still reads true and the assertion passes, so the test proves nothing about the CPU. scheduleActive is a second mirror of this kind, copied from Pref.schedFlag when alarms are set. The code nearby probably never reads it, but I still need to check that. I'm dropping both from AppUtils.

The test already has wifiHeld, which reads a private lock by reflection and checks isHeld. I'll write wakeHeld the same way: get the static wakeLock field on AppUtils and return true when the lock is non-null and held. I could add a test-only getter to AppUtils instead, but that would keep test hooks in production code, which is what I'm cleaning up. A null lock has to count as not held, because wakeLock is only created lazily once a hold is requested. The test needs to pin both sides: wakeHeld is true while x.bin and y.bin run after the start alarm, and false after the stop alarm ends them.